When a user switches city in the city-switch dialog on the home tab, only the new location store picks up the chosen city. Older screens that still read the Baidu location holder keep showing the previous city. Both should report the chosen city so every screen agrees.

The test in MainTabsTest that switches the city to 宁波 checks only LocationStore.getLocationMap() under CITY_KEY, then waits for home_choose_city_tv to show the new city. Nothing checks MyBaiduLocationInfo.mStrCity, which the older screens probably still read for the current position. A switch can therefore appear to work while those screens keep the old city. The fix probably belongs wherever the switch-city confirm handler or LocationStore writes the city: it should also set the static on MyBaiduLocationInfo, or LocationStore should become the one place that keeps both in step. I still need to look at which of these fits.

In the test, I add an assertion right after the LocationStore check that mStrCity equals 宁波. It runs straight after clicking switch_city_ok_btn, before the wait for the home tab, so the write has to happen synchronously on confirm. Because mStrCity is static, it can carry over between tests, and that needs to be kept in mind.